Several of the logging buttons on the main screen crash the app when the text field holds too little text. One logs the first character's code and fails on an empty field. Another logs the first ten characters and needs at least ten. A third logs 160 characters in groups of four. Each button should log whatever the entered text allows and never crash, however short the text is.

Each click listener reads `editText.getText().toString()` and indexes into it with no length check. The character-code button calls `text.charAt(0)` unconditionally, so an empty field throws. The short-text button loops to a fixed 10. The grouped button steps `i` by 4 up to 160 and reads `charAt(i)` through `charAt(i + 3)`, so anything shorter than 160 characters runs past the end. I could pad the text or wrap the calls in try/catch. Guarding the indices directly is clearer and keeps the existing output format. The first button skips logging when the text is empty. The second adds `i < text.length()` to its loop condition, so it logs up to ten characters. The third adds `i + 3 < text.length()`, so only complete groups of four are read and a trailing partial group is dropped. The code comments should change to describe this behaviour.

I should still check the rest of the grouped loop, probably the ten-groups-per-line break, and confirm it works when fewer groups are emitted. Tests should cover empty, one, three, four, nine, ten and over-160-character inputs. They should confirm there are no exceptions, that the short-text output has at most ten quoted characters, and that only whole groups are logged.